The API facades in app.api.client still hand their service calls to the old `handleResult` helper from app.api.response2. That name does not say the request is queued and answered later through the callback. TripFacade should use the shared helper under its new name, as the other facades now do.

Today TripFacade imports `handleResult` from app.api.response2 and calls it in two places. One is on the result of `service.getTabbyProviders(request)`. The other is in `endTrip`, on `service.submitPaymentForm(request)`. Both pass `onResult` straight through. The other facades in app.api.client are moving to `enqueueCall` together, so I switch this file in the same pass. I could keep `handleResult` as a deprecated alias, but then the codebase would carry two names for one behaviour. A single name that says the call is enqueued reads better at every call site.

Only the import and the two call sites change. The requests still go to the service unchanged, and the callback types stay `ApiResponse<PreScoringPaymentProvider>` and `ApiResponse<UrlHolder>`. I still need to check that `enqueueCall` is generic over the same call type and delivers both success and error paths as `handleResult` did. If it does not, these typed callbacks would break. A test should mock `PaymentApi` and check that each method forwards its `PaymentFormRequest` untouched. It should also check that `onResult` is invoked exactly once, with the matching `ApiResponse`, for both a successful reply and a failed one.